Several activities show their toast messages through the base class's sendToast, and every call passes a bare 0 as the duration argument. Affected messages include "请输入手机号", "手机号输入不正确", "请输入验证码", "请检查网络" and "网络异常,请稍后重试", shown in the registration-complete, login, update-mobile and bind-mobile screens. The reader has to know that 0 means a short toast. That is unclear, and it invites someone to change the number and break the duration. Each call should say plainly that it wants a short toast, and the behaviour users see should stay the same.

In RegisterCompleteActivity, every user-facing message goes through sendToast(handler, 1, 0, text). That includes the validation failures in getValidateCode and updatePatientInfo, the network check in submitInfo, the error branches of the success callback, and the generic "网络异常,请稍后重试" in the failure callback. The third argument is always a literal 0. It is probably forwarded through the handler message and ends up as the duration for Toast.makeText, but I still need to look at BaseActivity.sendToast to confirm how that argument is used.

The problem is readability and fragility, not behaviour. A bare 0 says nothing about intent, and the same literal sits in dozens of places across this activity, LoginActivity, UpdateMobileActivity and BindMobileActivity. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. If sendToast hands the value straight to the framework, replacing 0 with Toast.LENGTH_SHORT gives exactly the same runtime result while stating what the caller wants.

I could add a one-argument sendToast overload that defaults to short, or define a project constant in BaseActivity. The overload would hide the duration, and a new constant would duplicate what the framework already provides. The framework constant is already the standard name for this value. It keeps the call signature unchanged and means no edit to BaseActivity, so I'll use Toast.LENGTH_SHORT directly at each call site.

This file needs an import of android.widget.Toast. UpdateMobileActivity and BindMobileActivity need the same import. In those two files I'll replace every 0 passed as the duration, whether the call is sendToast or super.sendToast with SHOW_TOAST. LoginActivity's send-code confirmation also changes, and I'll check whether that file already imports Toast. I'll also search for other sendToast callers so the convention ends up consistent.

A few edge cases are worth keeping in mind. The getValidateCode path that finds sended equal to "Y" calls sendToast and then also sends an empty message 1 to the handler. Only the duration literal changes there. Whatever that second message does stays as it is. The server-error branches pass a message string taken from the response. If that string is null or empty, the outcome is not changed by this work either. The empty branches for the updatePatientByField URL in the failure callback also stay untouched.

No logic changes, so the main check is that the toasts still appear with the same short duration and the same texts. A useful test would trigger a validation failure, such as an empty phone number or an 11-digit check failure, and confirm that a short toast with the expected message shows. It should also confirm that the duration value reaching Toast is LENGTH_SHORT and not LENGTH_LONG. Compiling all four activities checks that the imports are in place.